Logins and lookups go wrong in three ways. With a domain of more than two labels, such as corp.example.com, lookups search the wrong base and find nobody. An empty password is reported as a successful login. Calling connect again on the same object, or running queries, leaves directory sessions or results open. All domain lengths should work, an empty password should fail, and resources should be released.

The constructor splits the domain on dots but builds `search` from only `dc[0]` and `dc[1]`. For corp.example.com the base becomes DC=corp,DC=example, so the sAMAccountName search never reaches the entries under DC=corp,DC=example,DC=com. Joining every label with ",DC=" fixes any label count, and two-label domains come out as before. In `connect`, a simple bind with an empty password is taken by the server as a bind without authentication and succeeds, so `connect` returns true. I'll return false for an empty password before building the environment. The server's answer can't be used to tell this case apart, so the check has to run first.

Each `connect` also overwrites `ldapContext` without closing the old one. Calling `close()` before creating the new `InitialLdapContext` releases it, and that probably relies on `close()` tolerating a null context, which I should confirm. In the query path, `searchResults` is never closed, so I'll close it after the loop. Tests should check that an empty password returns false. They should also start a stub directory for a three-label domain and confirm that connect followed by `queryAttr` finds the user.